API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 17 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should name the version they mean while behaving exactly as they do now.

In PersonalDetailsActivity, the code that builds the relaunch Intent branches on SDK_INT < 11. Below that level it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts the "finish" extra on the current intent and returns RESULT_OK to the caller. The comment above explains that FLAG_ACTIVITY_CLEAR_TASK only exists from API 11, but the literal 11 does not say which release that is. Build.VERSION_CODES.HONEYCOMB is the constant for 11, so using it keeps the condition, including the strict less-than, exactly the same.

The same cleanup applies elsewhere. The web view activities compare >= 11 against HONEYCOMB. The isDestroyed guards compare >= 17 against JELLY_BEAN_MR1. The HTC font path compares >= 21 against LOLLIPOP. Further files probably have similar literals and still need a look. I keep each operator as it is. The constants are compile-time ints, so nothing changes at runtime. A test only needs to confirm that the branch choice at the boundary versions is unchanged.